When the girls picture viewer is recreated, for example after a screen rotation, it jumps back to the picture the intent originally asked for. Whatever picture the user had paged to with the front and back buttons is lost. The picture on screen should stay the same across recreation.

In onCreate, GirlsActivity sets the static girlPicID from the intent's "girlPicID" extra, defaulting to 0. The front and back buttons probably change girlPicID as the user pages. When the system recreates the activity, it hands back the original intent, so onCreate overwrites the current index with the starting value. The static field does not help, because it is reassigned every time. I could skip the assignment when the field already holds a value, but a static outlives the activity and can't tell a fresh launch from a recreation.

Instead, I'll override onSaveInstanceState to store girlPicID in the bundle. In onCreate, I read it from savedInstanceState when that is non-null and otherwise fall back to the intent. girlID can keep coming from the intent, since the intent is unchanged on recreation. I'll update the field's comment to match. The test should tap front twice, recreate through the ActivityController, and check that pic_3_2 is still shown. That means the test needs to keep the controller and reassign the activity after recreation.